When the school info on the home screen is loaded again while an earlier load is still running, the two loads overlap. The older one can finish late and overwrite newer results. When it is cancelled, it is treated as a failure: an error message appears and the loading flags are cleared while the newer load is still in progress. A newer load should replace the older one, and being superseded should never show as an error.

At present loadSchoolInfo starts a new coroutine through launchCoroutine each time it is called, and it keeps no reference to it. Two calls therefore run side by side and both write to state through updateState. The load's catch block catches Exception. In Kotlin, CancellationException is an Exception, so a cancelled load lands in that block. It calls handleError and sets isLoadingSchool to false with a "Failed to load school info" message. The handleError override then clears both loading flags and sets error.

My fix keeps the current job in a field, schoolInfoJob. At the start of each load I cancel the previous job and store the new coroutine's Job from coroutineContext. I do this inside the launched coroutine and not around launchCoroutine, because I don't know whether launchCoroutine returns its Job. I still need to check that. In the load, I catch CancellationException ahead of the general catch and rethrow it, so cancellation propagates and leaves state untouched.

launchCoroutine in BaseViewModel probably routes exceptions to handleError too, so the handleError override also returns early for CancellationException. That stops a replaced load from clearing the newer load's flags. One edge case: the state update that sets isLoadingSchool to true runs after the cancel, which is fine. A test should start a load, start a second before the first finishes, and check three things: no error is set, isLoadingSchool stays true until the second load completes, and only the second load's data ends up in state.